When the floating ball is used over another app, picking "相册识别" (recognise from album) from its menu does not reliably work, because the app's own main screen is stopped and nothing is there to ask for storage permission or receive the picked photo. It should work the same as when the main screen is open: ask for permission, let the user pick a picture, and open the recognition result, without pulling the user back into the app. Separately, feedback emails should start their body with the phone's brand and model, so reports can be matched to devices.

Right now the floating-ball test in the main screen suite starts the main screen, opens the ball's grid and checks that its 8 entries are there and that item 5 opens the mosaic tool. It never covers what happens once the main screen is no longer in front. That is the real case for a floating ball. The album entry at position 1 needs an activity for two things: the runtime permission prompt and the picker result. It probably borrows the main screen for both today. Once that screen is paused and stopped, the request has nowhere to land.

I don't want to relaunch the main screen to get a host, because that yanks the user out of the app they were over. The permission library already has HostActivity, a transparent screen of its own, and it can own both the permission prompt and the picker round-trip. So when no app screen is in front, the ball's album action should start that host. The host asks, picks, hands the chosen image on to OCROCRResultActivity, and finishes itself. The production side still needs a look: how the ball decides whether the main screen is in front, and how the host routes the picked Uri into recognition. Recognition may run off the main thread, so the result screen can appear late.

For the test, I keep the ActivityController instead of calling start(), so I can pause() and stop() the main screen partway through. After that I reopen the ball, click item 1, start HostActivity with the intent that was just started, and grant permission. I then answer the picker with a file Uri pointing to a copy of text.png in the files dir. Finally I assert that the host is finishing and that the next started activity is the result screen, waiting for it with awaitStarted because of the possible async step. The helpers permit, answerPicker, copy and awaitStarted need checking in AppTest; any that are missing have to be added there. Edge cases are a denied permission and a cancelled picker. In both the host should still finish and start nothing; those are worth a follow-up test.

For feedback, the mail intent already carries the mailto address and a subject made of the bmd string plus the version. I'll add an EXTRA_TEXT body that begins with "【手机品牌】: " plus Build.BRAND, a newline, then "【手机型号】: ". The test pins only that prefix, so the model value and any later lines can vary by device without breaking it.